When the game script sends the "kill" action, the SDK should close the app's whole task, not just finish activities, and then end the process with status 0. Today the kill test checks only that the game activity is finishing and reads the exit status through a replaceable exit hook on the production `ExitAction`. Each test that triggers an exit has to swap that hook and restore it afterwards. The test should instead confirm that the app's task is finished and removed and that the process ended with 0, observed the same way every other test sees exits.

The kill test now sets `ExitAction.processExit` to a lambda that writes into an `AtomicInteger`. It starts the app, sends `{"action":"kill"}` through `JsBridge.onScript`, and asserts that the game activity is finishing and the captured status is 0. An `@After` puts the real `exitProcess` back. The update test does the same swap through reflection on `setProcessExit`. So the exit can only be observed because production code exposes a mutable hook, and each test has to remember to restore it. Finishing one activity also leaves the app's task alive, which is not what a kill should do.

What I want is for kill to finish and remove the app's tasks from `ActivityManager` and then end the process. The test host reports the status, so tests no longer need the hook. With the hook gone, this file drops the `@After`, the `ExitAction` import, `AtomicInteger` and `exitProcess`. In the kill test I register a `ShadowAppTask` on the shadowed `ActivityManager`, send the kill, and assert `isFinishedAndRemoved` on that task and an exit status of 0 on the host returned by `AppUnderTest.start()`. Checking `isFinishing` on the game activity would no longer show what kill really does. The account-centre tests likewise stop asserting `activity.isFinishing` after an exit.

The start helper now returns a host rather than an activity controller. Tests that need the game activity have to go through a `game()` accessor, and the update and pay tests probably need adjusting for that. I need to check whether `ExitAction` still has other callers that rely on the hook before I remove it. The kill test should pin both the task removal and the status. A test that expects no exit, such as the optional update dialog closing, should see a null status.